In the cashier, choosing a payment type from the full list of types does not reliably pay with that type. After the choice, the main list shows only the chosen bank, but paying from that row can use a different type. The payment should always use the type shown in the row the user taps.

Picking a type in the full list (ewallet_payType_more_rv) replaces the main list (ewallet_payType_rv) with just that entry, so the adapter holds one item. The problem is probably how a tap on the main list becomes a pay type. It likely resolves the position against a list kept apart from the adapter, such as the original list of types, rather than the item the row shows. Then position 0 still points at whatever was first before the replacement. I want the selection to come from the adapter's current item for that row, so what is displayed and what pays cannot drift apart. Keeping the old list and patching its indices would still leave two sources of truth.

One edge case is a user who never opens the full list. balancePaysWithThePasswordOnly covers that path and has to keep passing. The new test opens the cashier and makes ewallet_type_list_ll visible. It taps row 3 of the full list, waits until the main list holds exactly one item, taps row 0 and commits. It waits for result[0] to move off 99 and asserts that it is 0.